HomePresenter still points at a BasePresenter location and at unclearly named reactive types and operators (i.a.b.b.x, i.a.b.c.c, .j) that don't match the shared presenter base and RxJava 3. It should build against the common base and standard RxJava 3 types, while station loading keeps appearing as before.

Right now HomePresenter imports BasePresenter from app.ui.screens.base. It refers to the single and disposable types through i.a.b.b.x and i.a.b.c.c. In requestStation it calls an operator named j on homeFacade.loadStation(id) to show view.showStationLoading(id), then calls cacheOnMainThread(). Those names are unclear. The other presenters (subscription, login, account and so on) are moving to one app.base.BasePresenter and to io.reactivex.rxjava3 types, so this presenter has to follow or it stays out of step with the rest.

I'll import Single as x and Disposable as c. That way the many existing signatures and fields typed x or c in the class keep compiling without renaming each use, and the same convention holds across all the presenters. The j call is the subscribe-side hook, so doOnSubscribe is the right operator. Because it sits before cacheOnMainThread, the loading state should fire once, when the cached single is first subscribed. A test should check that subscribing to the station request calls showStationLoading with the id.